The Koin definition classes refer to the scope, the parameter holder, qualifiers and the resolve call through unclear short names such as vu.a_2, su.a_2, tu.c_2 and f. This makes the wiring hard to read and check. They should use Koin's real type and method names.

ManagerDefinition.create takes a scope typed as vu.a_2 and parameters typed as su.a_2, and it resolves MigrationProvider through scope.f with a null qualifier and null parameters. invoke casts its Object arguments to those same types. What these names stand for is unclear from the file. In practice they act as Koin's Scope and ParametersHolder, and f is the get lookup. I am switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get. I am not adding a local wrapper or alias, because the sibling definitions (DatabaseDefinition, DataSourceDefinition, RepositoryDefinition, the mapper factories) are getting the same renaming. Those that hold a qualifier in a local variable also swap tu.c_2 for StringQualifier.

Behaviour must not change. The lookup stays unqualified, so RoomDatabaseProvider still receives the shared MigrationProvider singleton, as the comment says, and not the Platform-qualified copy. The other helpers (o_2.h, F_2.b, ju.b_2.a) stay as they are. A test should resolve DatabaseProvider from a Koin module. It should assert that its migration provider is the same instance as the unqualified MigrationProvider singleton.